The Utils hashing helpers have misleading names: getEncryptionDecode and getEncodeString only compute a hex digest with MD5 or a similar algorithm, with no encryption or decoding involved. Callers misread what they do. Please rename them so they say what they do, with behaviour unchanged.

Utils has a package-private helper that takes a byte array and a Secret, maps the Secret to an algorithm name such as "MD5", and returns a hexadecimal digest string. It also has a public String overload, documented as returning a hex digest, that calls getBytes() on its input and delegates. Neither name fits. "getEncryptionDecode" suggests reversible crypto, and "getEncodeString" suggests encoding. I'll give both the same name, getDigest, and keep them as overloads split by parameter type (byte[] versus String). Overloading reads fine here because the two do the same job. A distinct name for the byte variant would only help if callers passed null, and that would be ambiguous anyway.

Bodies, visibility and the platform-default getBytes() stay as they are, so output is identical. The MainActivity device-fingerprint call has to switch to Utils.getDigest. I'll search for any other callers of either old name. A test should check that getDigest on a known string with Secret.MD5 matches its expected hex digest, the same value the old method gave.